UserInfosCache's `callApi` is typed with the unclear `ah.f_2` stream type and calls its mapping through an opaque `m` method. It should use RxJava 3's `Flowable` and its named operators, matching the shared `callApi` contract that the other caches now follow, so the code reads clearly and stays consistent.

Right now `callApi` in UserInfosCache takes an `ah.f_2<ServerJson>`, runs `m(DataMapper.USER_INFOS)` on it, and casts the result to `ah.f_2<TableRows>`. The meaning of that name and that method is unclear. The sibling caches (AssemblyThemesCache, AccessoriesCache, TagDao, GenericCache, CategoryTable and others) are moving to `Flowable<ServerJson>` → `Flowable<TableRows>` at the same time. The overridden signature probably changes in the base type as well, so this override has to match it or it won't compile.

I'll import `io.reactivex.rxjava3.core.Flowable`, change both types in the signature, replace `m` with `map`, and keep the unchecked cast to `Flowable<TableRows>`. The mapping itself stays `DataMapper.USER_INFOS`, so the rows that come out should be the same. The existing `database.insert(rows)` path stays as it is. A test should feed a `Flowable` of a user-infos `ServerJson` through `callApi` and check that it emits the same `TableRows` as before.